MainActivity still depends on PDFBox and ICU internals. At startup it passes the Android context to ResourceLoader, UBiDiProps and ICUData, and it initialises EncodingManager. The app should build and start without these library hooks, so that the bundled PDF and ICU dependencies can be dropped or replaced without the activity breaking.

Right now the startup initialisation method in MainActivity does four things. It calls ResourceLoader.setAndroidContext(this) and UBiDiProps.setAndroidContext(this). It calls ICUData.setAndroidContext(this) and EncodingManager.initEncodingManager(). Around these calls it prints elapsed-time messages. These hooks tie the activity to specific patched versions of org.apache.pdfbox and com.ibm.icu.impl. Once those libraries change, the imports and the calls no longer compile or no longer make sense. I am removing the four calls and their imports. The timing println statements stay as they are. The method keeps its shape, even though it now only logs.

I should check the other places that probably still reference these classes, such as PDF text extraction or the build dependencies. Any code that relied on the context being set, for example when loading resources or encodings, needs a look. A test should check that the activity launches and can still open and read a PDF without these initialisers.